In the sent-mail detail screen, deleting a mail can remove the wrong one. The delete request is asynchronous, and if the user pages to another mail before the server replies, the mail currently on screen is removed from the list instead of the one the user deleted. If a second reply arrives for a mail that is already gone, it can also corrupt the list. The mail that gets deleted should always be the one the user chose to delete.

At the moment `onCreate` keeps the parcelable `ArrayList<SendedMail>` only as a local and holds on to just a `ListIterator`. The delete path moves the iterator, captures `tpId`, and calls `ComAsk.deleteSentMail` with a `Handler`. Inside `handleMessage`, `iter.remove()` acts on whatever element the iterator last returned. That element is probably changed by navigation in the meantime, so the removal lands on whatever mail the user is viewing when the reply arrives.

My plan is to promote `list` to a field. Before the request goes out, I capture the target `SendedMail` by index: `iter.previousIndex()` when `forward`, otherwise `iter.nextIndex()`, which matches the direction the iterator was just stepped. In the handler I look the item up again with `list.indexOf(item)`. If it returns a negative value, an earlier reply already removed it, so I return without doing anything. Otherwise I rebuild the iterator at that index and call `next()` so that `remove()` and the existing "show next, else previous, else finish" logic run from the deleted mail's position. I prefer this to blocking navigation while a request is pending because it keeps the UI responsive.

`indexOf` depends on `equals`, which still needs a look in `SendedMail`. Without an override, identity comparison works here because the same instance is captured.

Tests should cover three cases: deleting and then navigating before the reply, two overlapping deletes, and deleting the last remaining mail.